When a list cell is resized in a list laid out vertically, the viewport jumps sideways instead of keeping the resized cell where it was on screen. The scroll correction should follow the list's layout orientation, so vertically laid out lists keep the cell in place and horizontal lists behave as they do today.

Today, after a resize, the handler takes the x coordinate of `indexToLocation( m_nResizingIndex )` and subtracts the recorded `m_nDistanceInViewport`, clamping at 0. It then sets the view position to that x with y fixed at 0. That only suits a horizontally flowing list. For a vertical layout the relevant axis is y, so the current code picks the wrong coordinate and also resets the vertical scroll to the top. I plan to route the location through `determineDistance`, which I expect picks x or y by orientation; I still need to check that it exists or add it. I then branch on `isVerticalLayoutOrientation()`. In that case I keep the viewport's current x and put the computed distance into y.

The horizontal branch keeps the same `new Point( distance, 0 )` as today, so nothing changes there. The clamp at 0 still applies on both axes. `m_nDistanceInViewport` has to be recorded on the same axis when the resize starts, which I need to check. A test should resize a cell in a scrolled vertical list and assert the view's y keeps the cell at its old offset while x is untouched. It should also assert that horizontal lists behave as before.